The chat window tests trigger buttons and grid items through programmatic clicks. Those calls fire even when the view is hidden, off-page, covered or not laid out. That lets tests pass on interfaces a user could not operate. The tests should act the way a finger does, touching only what is really on screen.

Today the emoji test clicks iv_emoji with performClick(). It then calls grid.performItemClick(grid.getChildAt(0), 0, 0) on the emoji grid. Both calls go straight to the listeners and skip touch dispatch. So nothing checks that the icon or the first emoji cell is visible and can take a touch. The same thing happens across other tests. Some inflate adapter views with getView that are never attached, and some call expandGroup directly. I want every interaction to go through one shared ScreenText.tap helper that delivers a touch to a laid-out, shown view. Both taps in this test switch to it.

The emoji cell now has to be a real child of the grid. That is probably fine, because the test already waits for emojiPanel(window) to be shown before it finds the grid. The test should still confirm that tapping the first child inserts "[微笑] " into et_sendmessage.